The playback code names things in ways that mislead readers. The object that wraps a playing track and can be paused or stopped is typed as a "media item", as if it were a passive description of a track. The service field that holds it is called a "holder", which says nothing about what it holds. Anyone tracing pause, stop or teardown across the controller, the service and the receivers and listeners has to keep translating these names. I want the type and the field renamed to say they are the active listening player. Behaviour must not change.

Today ListeningController keeps a public currentItem typed as playback.MediaItem. onPlaybackReady takes one, checks isCurrentPlayer, and passes it to PlaybackLauncher.start. If start throws, it calls stopPlayback(true). When playback is torn down, the controller bumps generation. If ListeningPlaybackService.pendingPlayer is the same object, it clears it. If the running service's playerHolder is that object, it nulls the field, releases audio focus and the wake lock, and stops the foreground. NoisyReceiver, AudioFocusListener, MediaSessionCallback and the alarm's PreparedListener all read service.playerHolder and call pause or stop on it. That object clearly acts as a player, and "MediaItem" plus "playerHolder" hide that.

I'm renaming the type to ListeningPlayer and the service field to currentPlayer. currentItem on the controller is tempting to rename too. It's public, though, and other code probably reads it, so for now I'm keeping the field name and only changing its type. The same goes for the method signatures: onPlaybackReady keeps its parameter order and only the parameter's type and name change. The identity comparisons against pendingPlayer and currentPlayer stay reference comparisons, so the "only tear down if it still holds this controller's player" guard works exactly as before.

Everything that touches the type or field has to move together. That covers the class itself in the playback package, PlaybackLauncher.start's signature, the field declaration in ListeningPlaybackService, and the listeners and receivers that read it. A leftover import of playback.MediaItem anywhere breaks the build, so I'll search for both old names. While I'm in related files, TrackChunkLoader's "store" field becomes "controller", and the CallHandler doc and casts use ExecutorChannel in place of ImageLoadState. These renames are in the same spirit.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down the behaviour it could hide. Stopping playback must clear pendingPlayer and the service's currentPlayer only when they are the controller's own player. It must leave a different player untouched. A stale-generation onPlaybackReady must not start the service. Noisy, focus-loss and session pause must still pause the current player.